Several UI test classes repeat the same setup: turn sound on, start the game, open level select, play level 3, then wait for it to settle. The copies are starting to drift. These tests should share one setup helper, so that starting at a level works the same way in every test.

Right now each @Before in WalkTest and BuildToolsTest sets Constants.isSoundOn, calls Game.start(), advances one frame, opens level select, calls playLevel(3) and advances 30 frames. WalkTest also writes level_4_locked = true to the activity preferences between the first frame and openLevelSelect. I am putting the shared sequence into one static factory on Game that returns the started Game. Each test then takes the scene from game.scene() and casts it to GameScene. I am not adding a parameter for the preference tweak, because only one test needs it, so it belongs in that test.

That means moving the level_4_locked write into bridgeWinsTheLevelPickingUpTheWorms. It now runs after level 3 is already loaded, not before level select opens. That is probably fine, since the test most likely only checks that winning unlocks level 4, but I should confirm nothing reads the flag while the level loads. Game also needs the Constants import, and BuildToolsTest can drop its import. The existing tests should still pass unchanged and keep pinning down the behaviour.